The add screen loses or garbles choices in two ways. First, if I pick a reminder such as 7 days ahead and confirm it, then reopen the reminder sheet, highlight another option and press cancel, the saved record and the calendar event should still use the confirmed 7-day reminder. Second, on the contacts picker, tapping a contact twice in quick succession should return the first contact's number and close the screen, not crash or change the pick. Both cases need tests on the add screen.

In the contacts adapter (DetailsAdapter2, probably the one behind tongxunluActivity), the row click handler reads getAdapterPosition and calls isClicks.set on it. Before the next layout after a data change, that position is NO_POSITION (-1), and set(-1) throws. The existing comment notes that the try around the listener setup does not cover the click itself. ClassDetailDataAdapter has the same handler shape and the same hole. The fix I want is an early return when the position is NO_POSITION, so such a click selects nothing and the earlier selection stands. I prefer this to wrapping the click body in a try, which would hide other faults, and to clamping the position, which would select the wrong row.

Two further points in that adapter. updateData replaces mDataList but leaves isClicks sized for the old rows, so I clear it there and let the next bind rebuild it. When a row's number is null, tv_hinr2 is never set, so a recycled holder can still show the previous contact's number; it should be set to an empty string. The reminder sheet's cancel path also needs a look: it probably commits the highlighted option instead of discarding it, so cancel should leave the last confirmed reminder alone.

The tests should pin both behaviours. For the reminder, set a birthday 10 days out, choose 9:00, confirm the 7-day option, then highlight another option and cancel. The saved reminder_mode must be "提前7天", and the started calendar intent's begin time must be 9:00 three days from now. For contacts, insert one contact, wait for the list to fill, and perform two clicks in the same main-thread task. The activity must be finishing, and its result must carry "13800138000".